Several fragments, VLogFragment among them, import library listener types under misleading aliases such as FragmentCallbacks for the SmartRefresh OnLoadMoreListener. Readers can't tell which interfaces these classes implement. Use the real type names so the code reads plainly, with no change in behaviour.

VLogFragment imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener under the alias FragmentCallbacks and lists that alias among its supertypes, next to OnRefreshListener and View.OnClickListener. The name suggests a project-level fragment callback contract, but it is only the refresh layout's load-more listener. The same alias, along with ViewEventListener for OnItemChildClickListener and short names like f_2, d_2 and e_2, shows up in other fragments. So the fix is a consistent sweep rather than a local tweak. I drop the "as" clause and refer to OnLoadMoreListener directly in the import and the class header.

This is a pure rename. The type is unchanged, so overrides such as onLoadMore(refreshLayout: RefreshLayout) still resolve, and no runtime behaviour moves. The edge case to check is a name clash. If a file already imports another OnLoadMoreListener, or another type with the same simple name, dropping the alias would make the reference ambiguous. Each file's imports probably need a quick look. A clean compile of the touched modules is the real test.